When a set-top box change is reverted in the box selection dialog, the stored alias, model, usage and MAC are restored. The list should then show the check mark on the restored box again, so the visible selection matches the stored one. The selection dialog also needs to keep compiling as the adapters it uses move to the standard RecyclerView API.

Today the revert path in StbSelectionFragment restores the original values into umsSettings and then calls stbAdapter.dataHolder.reset(). If the original MAC is present and non-empty, it also asks entitlementPresenter for a refresh. Across the project, adapters are moving off custom members: HomeFragment drops dataObserver.notifyChanged() and ShowAllFragment drops adapterNotifier.notifyDataChanged(), both in favour of notifyDataSetChanged(). I'm making the same move here. The check mark is derived from the stored MAC at bind time, so resetting a holder isn't what's needed. Rebinding every row with notifyDataSetChanged() makes each row read the restored MAC. I'll add a short comment saying so. The listener field is also renamed, so the assignment changes from stbSelectedListener to listener. The adapter's declaration still needs a look to make sure it matches.

One edge case: with no stored original MAC, the values are still restored and the list rebinds, but no entitlement refresh is made. A test should revert after picking a different box and check that the check mark is back on the original box. It should also cover an empty original MAC and check that no refresh call is made.